The paged-list tests repeat the same steps over and over. Each one scrolls to the end of a ListView, then polls until the row count reaches a target, and sometimes scrolls once more and waits for the loading footer to disappear. The wanted outcome is that each test states the count it expects in one readable step. That removes copy-paste and keeps the paging checks consistent across the test classes.

FavouritesCommentsTest, NearbyTest, SearchDetailTest and HomeScreensTest all call HomeScreensTest.scrollToEnd. Each then passes waitFor an anonymous Callable that checks rows(list) against a number: 12, 20 or 16. SearchDetailTest and the offers test go on to scroll once more, wait for getFooterViewsCount() to hit 0, and assert the count did not change. Because the Callable captures the list, every test has to declare it final. I want two static helpers next to scrollToEnd in HomeScreensTest. The first scrolls and waits for a given row count. The second builds on it to page through to the last page, then checks that the footer is gone and the count held. I'm putting them in the shared class because every test already imports list, rows and next from there. I'm not adding a general "wait for predicate" wrapper, because the two patterns here are fixed.

At each call site I'll swap the scrollToEnd import for the new helper and drop the final modifiers, which are no longer needed. NearbyTest probably still uses its earlier waitFor with a Callable, so that import stays there. The other files' Callable and waitFor imports still need a look for whether anything else uses them. The existing assertions (10 rows at first, then 12, 20 or 16) carry over unchanged, so the tests should pin down the same behaviour as before.